The organise-package tests each rely on setup helpers in their own Organise class for signing in a user, waiting on conditions and letting the UI settle. Other test packages probably need the same setup, and copying it around means the copies drift apart. Users and waits should come from one shared place, so that every test suite starts from the same local-user state.

Today SearchTest opens each case with Organise.signIn(7) and waits through the static import Organise.await. Both helpers live in the package-local Organise class. I'm moving user setup and waiting into a shared Stage class at the top of the com.ixriza.weatherwy package. Stage.localUser takes the user id and a second argument, which I pass as 0 here. Stage.await replaces the old await, and the tests now import Stage directly. The domain helpers Organise.diary and Organise.latestDialog belong to these tests alone, so they stay in Organise. I'm not moving everything, only what is generic.

The same swap goes into PictureTest, StatisticsTest, DustbinTest, LabelTest and CalendarTest. In CalendarTest, Organise.settle() becomes Stage.settle(200), with the delay spelled out. The database's count helper is now called countWhere, so the Dustbin and Label assertions switch to that name. The search behaviour itself does not change: keyword hits, counts, highlighting and the empty state for "snow" are asserted as before. Those tests should pass as they are, which confirms the shared setup matches the old sign-in.